Fetching needs from the studio service sometimes fails when the server sends its reply in pieces or first sends an interim 100 status. The client stops reading early, so status stays at error or the list comes back stale. Replies that arrive in pieces should be read in full.

The read loop appends each chunk to strb and stops as soon as one read returns fewer chars than the buffer holds. A short read only means that nothing more was waiting yet. When the server pauses partway through, or sends an interim 100 reply before the real one, the loop quits on a partial response and parsing fails. jObj is also never reset at the start, so a failed call can probably leave the previous result in place. I'll clear it along with status.

Instead of guessing from read sizes, I'll stop once the body named by the Content-Length header has arrived. That means finding the header, then the blank line after it, which skips any interim reply because that has no Content-Length. Content-Length counts bytes, not chars, so the body is measured by its UTF-8 length, and accented item names still line up. If the header never arrives, the loop runs until end of stream. The test should make the server pause mid-reply and check the item count and the "success" status.